The DSS scan import fails as a whole when a scan header has a bill type other than 1001, 3001 or 4001. No adjust type gets set, and the later getAdjustType call throws. One odd scan then blocks the valid scans in the same run. Headers of unhandled types should be skipped so the rest still import.

Inside the loop over scan headers in DssService, the adjust type is chosen from obj[4]. It is "SALE_ADJUST" for 1001, and other values for 3001 and 4001. Any other type falls through without setting it. The existing comment already says the getAdjustType call further down then throws and fails the whole run. So a single header of, for example, type 2001 stops every header in that batch from producing an adjust order.

The smallest fix is to add an else branch to that if/else-if chain that continues to the next header. Nothing further is built for it, the stock lookup is skipped, and the null type is never reached. I could instead give unknown types a default adjust type, but I'd be guessing at a business meaning, so skipping is safer. I also update the comment to describe the new behaviour. A test should insert a 2001 header and a 1001 header, each with a line, run update(), and assert that only the 1001 bill number lands in ADJUST_STOCK.